The countdown-and-flash flow in the colorful activity is hard to follow. Its static helpers carry opaque names like access$13500, access$20500, access$7700 and access$20300. Give them names that say what they do, so the listener sequence can be read and maintained without tracing each helper's body. Behavior should not change.

Today CountdownFadeListener ends each fade by calling access$20500, which sets the countdown TextView's alpha back to 1. It then bumps activity.aT. On the first end it calls access$13500 with d.a(2). On the second it calls access$13500 with d.a(1) and then access$7700. The activity calls access$13500 with d.a(3) at setup. access$13500 sets the text and starts a 1000 ms alpha fade that reattaches the listener. access$7700 runs a 3000 ms red-green-blue background ObjectAnimator. FlashListener then calls access$20300, which posts ShowCloseIcon to the UI thread. None of this is visible from the names.

I rename them to showCountdown, resetCountdownAlpha, startFlash and showCloseIcon. I update every caller in the same step: onCreate's initial call, this listener, and FlashListener. I rename instead of inlining the bodies into the listeners. That keeps the listeners thin and keeps access to the activity's fields in one place. Bodies, arguments and the aT branching stay exactly as they are, so call order and timing do not change. I don't know what d.a returns, so I leave it alone. I will still search for any other callers of the old names. A test could check that after two fade ends startFlash has run once and that the alpha is reset on every end.